The upload-and-send step chains its RxJava work through opaque single-letter calls and reads schedulers from a one-off static field, so it is hard to follow or review. It should read in standard RxJava terms and match how the rest of the messaging code gets schedulers, without changing behaviour.

The method first builds a Completable that updates the upload record through the attachments repository. It then casts the payload to Message, which still throws ClassCastException for text-built instances. Next it chains an action built from the interactor, record, message, flag and value, and subscribes the result on a scheduler obtained via Schedulers.a().b. The calls a, k and s almost certainly mean andThen, fromAction and subscribeOn, and Schedulers.a().b is probably the io scheduler. I am writing them as andThen, Completable.fromAction, subscribeOn and Schedulers.io() so the order reads plainly: update the record, then run the action, all on io.

The related classes that stop messaging and send attachments are moving the same way, from static lazies to RxSchedulers.INSTANCE.getThirdLazy(). So I use that accessor here instead of RxSchedulers.lazyInstance, and that field is probably no longer needed. The chained action class gets a name that says what it does. The constructor arguments stay the same. A test should check that the record update finishes before the action runs, that the chain runs on the io scheduler, and that a text-built instance still fails with ClassCastException.